The export job test covers what happens after a video is exported: saving to the gallery, entering the competition and the personalised share. It never checks the case where the user opts out of showing the work in the public square. That is job 48. We want the existing after-export test to also cover that case. The publish screen should explain the choice when it is unticked, and the published work should reach the server marked as not shown in the square, so that a regression in the opt-out is caught.

Right now `afterTheExportTheVideoIsSavedEnteredInTheCompetitionAndShared` logs in and requests competition info. It then opens the publish screen, unticks `cb_save_gallery` and exports. After that it goes to the share activity. There it checks the competition entry by fetching `user/activitywork` with `AccountUtils.getCookieString()`. The public-square checkbox `cb_allow_show` is left at its default, so job 48's opt-out path is not exercised anywhere in this test.

I would rather fold job 48 into this test than write a separate one. The setup is the same login, competition and publish screen, and the extra checks fit between publishing and sharing. Before exporting, I click `cb_allow_show` instead of setting `isChecked`. The click is what should trigger the explanatory dialog, and setting `isChecked` probably would not show it. I then settle briefly and assert that `publish_allow_show_tips` is among the dialog texts. After export, I ask the server for the user's videos via `user/video?pIndex=1&sOfPage=20`. I expect exactly one work, so `single()` also guards against duplicate uploads, and its `shareToSquare` should be 0.

Both server calls need the cookie, so I read it once after export and reuse it for the later activitywork fetch. The comment on the test should say it now covers 48 too. What the test pins down is that unticking shows the tip and that the flag actually reaches the server. The rest of the share flow should behave as before.